The config-writing code creates its PrintWriter with `Boolean.parseBoolean("UTF-8")` as the second argument. It reads as if it sets UTF-8 encoding, but it only sets auto-flush, and to false. The code should say plainly what it does, so nobody assumes the output charset is set there. Written file contents must not change.

In this file, the three places that write a config (the general writer, `createDefaultNeutral` and `createDefaultConfig`) each wrap a `FileWriter` opened with append false in `new PrintWriter(fw, Boolean.parseBoolean("UTF-8"))`. The constructor's second parameter is the auto-flush flag. `parseBoolean` returns true only for "true", ignoring case, so the expression is always false. The only effect is auto-flush off, with content reaching disk on `close()`. A reader will likely assume the call sets the output encoding. It does not. The charset comes from `FileWriter`'s platform default, as the existing comment already notes.

I'm replacing the expression with a literal `false`. That is the same value, so behaviour is identical: no auto-flush, flush on close. Fixing the charset by giving `FileWriter` an explicit UTF-8 is tempting, but that would change the bytes written on some platforms and is a separate decision. `ModConfig` and `HpbarSettingsScreen` use the same idiom, so they get the same edit, and their comments lose the reference to `parseBoolean`. A check should confirm that the generated files are byte-identical before and after.